On the store location screen, an empty area result shows "(0)" and clears the branch list, but the area spinner still lists the areas from the previous selection. Those stale areas can still be picked. An empty branch result also shows no "no location" message. Both cases should look empty.

In the empty-area branch of the area response handler, the code sets the result count text and clears branchList. It leaves areaList, areaNameList, areaId and the sp_location_area spinner untouched, and the old comment even says so. Because areaId keeps its old value, a later branch lookup could still use an area that no longer belongs to the current selection. I'll clear areaList and areaNameList, reset areaId to an empty string, and give the spinner a fresh ArrayAdapter built on spinner_arrow_down_black with the now-empty name list. Calling notifyDataSetChanged on the existing adapter probably works too, but a new adapter matches how the spinner appears to be set up in the non-empty path.

In the empty-branch handler, I'll also make tv_no_location visible. The non-empty path probably hides it, so that needs a quick check. A test should cover an empty area response after a non-empty one: the spinner has no entries and areaId is blank. It should also cover an empty branch response, which should show tv_no_location along with "(0)".